Two problems in the race screen. If the player lifts a finger anywhere above the bottom quarter of the screen, the release is ignored, so the car keeps accelerating on its own. Also, the accelerometer listener stays registered after the race screen is destroyed. A release should always let go of the accelerator, and the sensor should be freed when the race ends.

Right now the touch handler in GameActivity acts on an event only if its y is inside the bottom quarter. That is the height h, computed with Global.getProportionateHeight(0.25f). Press and release both go through the same check. A player who presses in the control zone and slides up before lifting never sends the release branch, so Global.PLAYER_ACTION stays at 1 and the car never coasts. I'll keep the zone check for presses but let ACTION_UP through from any position. Dropping the zone check altogether would let touches on the upper screen start accelerating, which is not wanted.

onDestroy never unregisters the activity as a SensorEventListener. I'll call sensorManager.unregisterListener(this) there, before it starts FimActivity. Tests should check that no sensor listener remains for the activity after destroy. They should also check that an ACTION_UP at (10,10) makes the car coast, so the police catch it past 6 Km.